The view IDs used in OfferInfoView (and the other views and adapters) carry meaningless names such as resourcet2, resourcex9, resourcet4 and resourceE2. A reader cannot tell which widget a lookup or click check refers to, so every change needs a trip to the layout XML. The IDs should have descriptive names that say what each element is, with no change in behavior.

Right now addQuantityBadge inflates the badge layout and pulls the toggle label with resourcet2 and the count text with resourcex9. onClick branches on resourcet4, which toggles the description, and on resourceE2, which fires linkClickListener with linkUrl when a listener is set. Nothing about those names tells me the first is the toggle text, the second the badge text, the third the badge container and the fourth the offer image. I'm going to rename them toggle_text, offer_badge_text, offer_badge and offer_image. The id comparisons and the null check on linkClickListener stay exactly as they are. A purely local fix, like comments or local constants, would leave the other call sites with the same opaque names. The IDs are shared, though. resourcet2 is also read as the status view in FilterExpandableAdapter, so that lookup has to move to toggle_text too.

This is a cross-cutting rename. The declarations in ResourceIdsPrimary and the android:id attributes in the layout XML probably need to change in the same step, along with every other findViewById site: affordability, look creator, fabric, collapsible block, inspiration and filter code. A missed one fails to compile, but if an ID is mapped to the wrong layout element, findViewById returns that wrong element at runtime. A test should inflate the offer badge and check that the badge text, the toggle text, the badge click that toggles the description and the image click that reaches the link listener all still work.